In GDTActionManager.trackEvent, the JSONObject parameter is called `action`. The name reads like an event or action type, not the extra payload data it actually holds. It is easy to confuse with the ActionEvent objects the method builds. Rename the parameter so its role as extension data is clear, and keep behaviour exactly the same.

Today trackEvent(boolean directly, JSONObject action) uses `action` in three ways. It reads `audience_type` from it to decide createActiveOnly. It passes it into the ActionEvent for ACTIVATE_APP. It also passes it into the ActionEvent for START_APP. The Javadoc already calls it 扩充数据 (extension data), but the identifier `action` sits next to local `actionEvent` variables and reads as if it were the event itself. I'm renaming it to `actionParam`, which says it is a parameter payload without changing the method signature's types.

This is a pure rename inside one method. Java parameter names are not part of the call contract, so callers need no change. The null check, the optInt default of 0, and the comparison to 1 all stay exactly as they are. I also update the @param tag so the docs match the new name. No new test is needed beyond existing coverage. Any test of trackEvent should still show that audience_type 1 suppresses only the activation event.